On the user-type list screen, the view binding's field names no longer match what the views do. The screen title is set through a field called `actionText`, the tappable action through `titleText`, and the empty-state message and image through `subtitleText` and `rightImage`. This makes the screen's code misleading and easy to break. The fields should be named for their real roles, with no change to what users see or do.

Right now `UserTypeListActivity` sets the screen title with `actionText.setText(state?.titleRes ?: 0)`, and `actionText` is wired to the `txtLabel` view. In the empty state it puts the image on `rightImage` (the `collapse` view), the empty message on `subtitleText` (`txtWatchNow`), and the action label and click handler on `titleText` (`txtTimeAds`). The upgrade-hint path reuses `subtitleText` and `titleText` for the required message and the "upgrade now" button that opens `SubscribeActivity`. Nothing is broken at runtime, but each of these four field names says something different from what the view does. The next person to touch this screen could easily set the title on the button. The constructor parameter names in `UserTypeBinding` are also unclear, so I won't lean on them. I'll name the fields after their roles instead.

I'll rename the binding fields to `titleText` (txtLabel), `textAction` (txtTimeAds), `textEmpty` (txtWatchNow) and `imgEmpty` (collapse), and point the activity at them. Each view receives exactly what it did before, so this stays a pure rename. Because `titleText` now refers to a different view, I need to check whether any other code reads these binding fields, and whether the layout XML ids should follow. A test should confirm that the title, the empty image, the empty message, the action label and its click all land on the same views as before, and that the upgrade path still opens `SubscribeActivity`.